If TRACE logging is switched on after a WSNotificationClientToConsumer has been constructed, sending a notification fails with a null pointer, because the XML trace code expects a marshaller pool that was never created. Tracing should work whenever TRACE is enabled, including when it is turned on at runtime.

The constructor creates marshallerPool_ only when LOGGER.isTraceEnabled() is true at build time, and the comment says the pool otherwise stays null. Later, on the notify path, the code checks isTraceEnabled() again and calls marshallerPool_.marshal(notifyMsg). If the log level was raised between construction and the send, that call hits a null field and the notification fails just because logging was turned up. I could always build the pool in the constructor, but that puts the JAXB setup cost on every instance even when nobody traces. Creating it lazily inside the trace branch keeps the constructor behaviour and covers the late-enable case.

I'll create it with the same package name and catalog path the constructor uses, and update the constructor comment to match. Two threads sending at once could each build a pool. That probably only costs an extra pool, but it still needs a look. A test should build the object with TRACE off, then enable TRACE, send a notification, and check that it does not throw and that the XML appears in the log.